The number-selection screen works, but its code names say the wrong things. The page counter is named as a fetch count, the task's page is called a request type, and the gRPC channel is called a loader. In the account-registration method, the parameter named domain is really the auth user id, the one named proxy is really the SIP domain, and the real proxy is called proxy1. This makes paging and SIP registration easy to misread and to call with arguments in the wrong order. The names should match what each value is and agree with the sibling screens, with no change in behaviour.

The activity keeps an int, fetchCount, that starts at 1. It is handed to FetchNumbersTask at startup and on each refresh click made while the network is connected. Inside the task it is stored as requestType and sent as the page of a NumberListRequest. On a successful reply the outer counter goes up by one. In the failure branch of showFetchResult it is set back to 1. So the value is the next page to ask for, and inside the task it is the page of this request. Neither "fetch count" nor "request type" says that. The ManagedChannel field is called loader, even though it is just the channel that gets built, used for the blocking stub, and shut down in showFetchResult.

registerAccount is worse, because its names point at the wrong slots. The second parameter, domain, goes into the second argument of createAuthInfo. As I read Linphone's signature, that argument is probably the user id. The sixth parameter, proxy, goes into the domain argument. It is also used to build the identity "sip:" + username + "@" + proxy and the server address "<sip:" + proxy + ":" + transportPort + ";transport=...>". The real proxy is proxy1, which only goes to applyProxySettings along with proxyExpire. A caller reading this signature could easily pass a proxy host where the SIP domain belongs.

I'll rename the parts and leave the logic alone: fetchCount becomes nextPage, requestType becomes page, loader becomes channel. registerAccount's parameters become username, userid, password, displayName, prefix, domainName, transportType, transportPort, mediaEncryption, isProxyEnabled, proxy, proxyExpires. These match the roles the values already play, and they line up with the names the other activities are moving to. LoginActivity is switching its counter to nextPage, and Recharge and AllreadyLogin are calling their channels channel. I thought about changing the argument order of registerAccount to make it easier to read. That would quietly change the meaning of existing positional calls, so I keep the order and change only the names. The wiring into createAuthInfo, the identity and the server address stays exactly as it is.

The navigation step calls accountPrefs.setLaunchStatus(true), and that call becomes setLoggedIn(true). The flag records that an account has been set up and the user sent to the main screen, so "logged in" is the better name. The preferences class has to offer setLoggedIn for this to compile. I still need to check whether it is a rename there and whether any other callers or readers of the old name need updating. I also need to check every caller of registerAccount to confirm that what they pass in the second, sixth and eleventh positions really is the user id, the domain and the proxy. If any caller is inconsistent, the new names will make that obvious, but fixing a caller is separate from this rename.

On edge cases: the paging behaviour must stay as it is. The counter still only advances inside the background fetch when reply.getResult().getSuccess() is true, and it is still reset to 1 in showFetchResult's failure branch. The task still captures the page when it is constructed, so a click that starts a second task while one is running uses whatever nextPage holds at that moment. The logic here is unchanged, so that behaviour is unchanged too. The channel is still shut down with a one-second awaitTermination, and the interrupt flag is still restored.

A test should lock in the paging sequence. The first load requests page 1, and a successful reply makes the next refresh request page 2. A reply with success false makes the following refresh ask for page 1 again. For registration, given a username, user id and domain name, the auth info should carry the user id and domain in the same slots as before. The identity should be sip:username@domainName, and the server address should use domainName, the transport port and the lower-cased transport name. The proxy and expiry values should go on to the proxy settings unchanged.